ClearStatsCoroutine and its sibling coroutines in the traffic package implement a project-local `functions.TaskToken` interface. Kotlin's coroutine builders expect the standard two-argument function type. These classes should present themselves as ordinary Kotlin two-argument lambdas so they work with launch/async and other Kotlin APIs without any project-specific adapter type.

Today ClearStatsCoroutine extends SuspendLambda and implements `functions.TaskToken`. Its `invoke(Object, Object)` casts the first argument to CoroutineScope and the second to Continuation, calls `create`, and runs the result. The class comment says the body never suspends, so invoke returns Unit. The signature is already exactly what `kotlin.jvm.functions.Function2<Object, Object, Object>` declares. The only thing keeping it out of standard Kotlin code is the local interface name.

I will switch the implemented interface to Function2 and fix the import and the `@Override` comment. The method body stays as it is. I am not adding a wrapper that adapts TaskToken to Function2, because that would keep a pointless indirection. ClearTrafficCoroutine, SetStateCoroutine and UpdateStatsCoroutine have the same shape and need the same edit. Other places in the codebase that cast to or accept TaskToken probably still need a look. A test should check that an instance is a Function2 and that invoking it with a scope and continuation returns Unit.INSTANCE.